Image-loading calls on card and licence views use several method names: loadImageOrDefault here, load in the holders and activities. The image view should be called one consistent way across the app, so these call sites need to be brought in line without changing what the cards display.

In this view, the icon and background of the licence card are loaded through loadImageOrDefault. The call passes the artifact URL, or "" when the URL is null or empty, along with a default drawable: card_icon_tongyong or card_bg_tongyong. Other holders and activities call load for the same image view type, either with a fallback drawable or with just a URL. Keeping several names for one operation is confusing. It also breaks once the image view exposes only one loading method, so I'm standardising on loadImage for every call site.

The arguments stay exactly as they are. The empty-string substitution for null or empty URLs and the default drawables are unchanged, so behaviour should be identical as long as loadImage with a URL and a drawable falls back the same way the old method did. I still need to check that, along with how loadImage handles a null URL, since some holders pass data fields directly. The other callers using load need the same rename. A quick test should confirm that an empty artifactsIcon still shows card_icon_tongyong.